Editing a saved business card in the card editor quietly loses settings the user never touched. After changing only the company name, a card that was public and had background music, an industry and a region comes back private, without music, and possibly with its industry and region blank. Saving an edit should change only what the user actually edited. Everything else on the card should stay as it was, so people don't lose their setup just by fixing a typo.

When `UpdateUserInfoAcitivity` fills the form from the cached card, it sets the public switch from `getIs_open()`, then immediately forces both `shifougongkai` and `music_sb` off, and does it again after the listeners are attached. `is_open` and `is_music_valid` start at 0 and change only in the switch listeners, so an untouched screen sends 0 for both. The form shows the region text and music name, but `hangYeId`, `district_or_county_id` and `music_id` are never taken from the card. They probably go out empty unless the user picks again. The reply check is also odd: any body longer than 100 characters counts as success.

The code already treats the switches as the source of truth, so I'll keep that. I'll stop forcing the switches off, derive `is_open` and `is_music_valid` from the switch states once the form is filled, and copy the industry id, region id and music id from the card. Re-picking still overrides these through the existing handlers. For success I'll read the reply's code and accept "0001" instead of counting characters. That needs a `getCode()` on `UpdateUserInfoResult`. I still need to check how `music_sb` gets its initial state from the card, and whether `getIs_open()` can be null.

In the test, the card built in `editSavedCard` has to carry every one of these settings. I'll run the maker's pickers, turn on public and music, then edit only the company name. The test then asserts that the stored card keeps `is_open`, `is_music_valid`, `music_name`, `industry_tag` and `city`.